In IndividualReportActivity, the calls that put the personal-learning and individual-report fragments into the fragment container use an unclear method name, b, on FragmentTransaction. They should use the standard fragment-swapping call so the screen shows the chosen fragment reliably and the code reads and builds against the support library API.

Two methods in the activity each build a fragment with newInstance, open a FragmentTransaction from getSupportFragmentManager, call transaction.b with R.id.fl_fragment_container and the fragment, and then commit. The name b is unclear and is not part of the public FragmentTransaction API that other code uses. The intent is plainly to put one fragment in the container in place of whatever is there, so that switching between PersonalLearnFragment and IndividualReportFragment never stacks them. That is what replace does. Another option the class offers, add, would leave the earlier fragment underneath and cause overlap, so I use replace in both places.

The rest of each method stays as it is: newInstance, the container id, the individualReportFragment field assignment and commit. Other files probably have the same odd call and still need a look. A test should switch back and forth between the two views and confirm the container holds only the fragment that was chosen last.